The image-upload form row no longer builds against the current picker-request and list-adapter APIs. It refers to members and parameter names those types don't expose, and its adapter map has the wrong type. The sibling card-upload row and the upload callback are being moved onto the same APIs. The row should compile again and keep working as before: tapping add opens the multi-image picker with the camera shown and the remaining slot count, and uploaded photos rebuild the row.

Today ImgUploadHolder builds its picker intent request in an apply block. It calls setClass with `activity` and later launches the request with a named argument `callback = UploadPickCallback(...)`. The grid adapter gets its item types from `mapOf(String::class.java to ImageSelectItemTypeClock(...))`. The request type probably has no `activity` property and no `callback` parameter: CardUploadHolder is being moved to `putExtra`, `setClass` and `getActivity()` on the same kind of request object, so I'll call `getActivity()` and pass `listener =` instead. For the map, the adapter constructor probably wants a mutable map keyed by `Class<*>` with `ViewHolderAdapter<out RecyclerView.ViewHolder>` values. Plain `mapOf` infers a read-only map with the concrete clock type, so I'll declare the types explicitly with `mutableMapOf` rather than casting at the call site. That needs imports for RecyclerView and ui.adapter.ViewHolderAdapter.

The behaviour has to stay the same. The extras for show_camera and select_count_mode stay as they are. max_select_count is still the config limit minus the current image count, and the add marker is not counted when it is present. UploadPickCallback now uses `itemRootView` to find and replace the row, so the holder must still expose that property. A check should confirm that the module compiles and that tapping add opens the picker with the correct remaining count. It should also confirm that the selected images come back through the listener and rebuild the row at the same index.